Notifications for the current user are not kept on the device. The app cannot show them offline or observe them as they change. The SDK should keep a local list, newest first, refreshed from the server, that reflects read status once the server has accepted it.

The Room database class lists posts, comments, replies, topics, community config, feed items and root feeds as its entities, but has nothing for notifications. Besides a method that changes read status and returns a count, the `NotificationDao` also has `getAllNotifications` and `replaceAllNotifications`, which query the `notifications` table. The new `NotificationEntity` and the DAO queries against the `notifications` table only work if the database knows about that table, so I register the entity in the `@Database` entities array next to `RootFeedEntity`. A separate store or an in-memory cache would lose observation through Room's `Flow`. Registering the table changes the schema, and `version` comes from `BuildConfig.DATABASE_VERSION` with `exportSchema = false`. Whether that version needs a bump, and how migration is handled, still needs a look. The entity class probably also needs its Room table annotation naming `notifications`.

Tests should pin down several behaviours:
- After `replaceAllNotifications`, the table holds exactly the given set.
- `getAllNotifications` emits rows ordered by `createdAt` descending.
- A missing or empty `linkPath` maps to null.
- `markNotificationsAsRead` leaves stored rows unchanged when the server call fails.